The API callback classes route each Result into success and failure handlers through our own wrapper helpers, ListUtils and, in one place, ResultCallbacks. We want them to use the Result library's own success/failure entry points instead, so there is one consistent, well-known way to branch on results.

Right now StringErrorHandler checks its three arguments for null. It then registers ClearStringHandler through ListUtils.onSuccess and StringFailureHandler through ListUtils.onFailure, both wrapping the same $callback. That helper is probably a thin pass-through to the kittinunf Result extensions, so the wrapper adds an indirection without adding meaning. The name ListUtils is also misleading for something that branches on a Result. I'll call ResultKt.success and ResultKt.failure directly and swap the import. I'll make the same swap in the sibling callbacks: MixesResultHandler, CheckoutResultHandler, StringListCallback, StringResultCallback, CartCheckingHandler, MissingItemOptionsCallback, CustomBagsCallback and StringResultHandlerCallback2. Then the whole package behaves the same way.

The handler objects and their order stay untouched, so only the dispatch target changes. I still need to check that ListUtils doesn't do anything extra, like catching exceptions or switching threads. If it does, the direct library calls would change behaviour. A test should give each callback one success and one failure Result and assert that exactly one handler fires, with the expected arguments.